The live-room paywall tests each carry their own copy of the steps that open paid section "1002" and wait for the player to come up. The copies differ only in their readiness condition, so they can drift apart. One shared way to open the paid section, given a per-test readiness check, is wanted.

Today LiveRoomPayTest.openPaidSection, and the matching method in LiveRoomPlayerPaywallTest, each call VideoPlayerDetailActivity.startPlayer on the Robolectric application with section "1002". Each then opens the started intent through LiveRoom and spins StandInServer.until with an anonymous Callable. That Callable checks whether getDetailFragment().getVideoPlayerFragment() is non-null. The pay test's condition reads "fragment != null && paywall != null || payLoaded". Because && binds tighter than ||, payLoaded alone can end the wait without the fragment check.

I'm moving the start, open and wait steps into a LiveRoom helper that takes a Predicate. The helper always ANDs the fragment check with the caller's condition. Passing only the readiness condition is cleaner than a shared Callable, since the fragment check becomes common. For the pay test this means payLoaded now also waits for the player fragment, a slight tightening. The existing paywall and pay tests should keep passing unchanged, and I'll drop the unused RuntimeEnvironment imports.